The home screen's daily income/expense list builds its "month月day日 weekday" labels with a date helper borrowed from the qmjz.qmsoft.xiong package. That ties the home screen to another package's helper, which is free to change. The home screen should use its own package's date utilities, with identical labels.

Right now AccountHomeActivity imports qmjz.qmsoft.xiong.DateUtils. It creates an objDFU instance of it in the list-building method. In the iCalcType==0 branch, each daily row's label is month + "月" + day + "日  " plus DateUtils.getWeekdayName(r[0]). The problem is this cross-package dependency. The qmjz side keeps its own DateUtils, for example for encrypt, which BillDetailActivityTest uses. That side is also separating its own helpers: rg_qdl moves its file sorting and formatting to rg_lm_wbcz and its backups to rg_bdshjkcz. So the home activity should stop leaning on it too.

I plan to switch both objDFU and the static weekday call to DateFileUtil, which the attachment preview test uses unqualified in app.xiong, so the import goes away. Keeping DateUtils and just moving its import is not enough, because the coupling is the issue. I still need to check two things. First, every other call made through objDFU in this method must exist on DateFileUtil with the same behaviour. Second, getWeekdayName must accept the same r[0] date string and return the same names. A test should pin the daily row text, month, day and weekday, for a known date.